The organization-selection popup sets its background with a bare numeric colour literal of 0. That works, but readers cannot tell that it means fully transparent. The code should say outright that the background is transparent, and the popup's behaviour should stay exactly as it is.

SelectOrganizePopupWindow configures its PopupWindow as focusable and outside-touchable. It gives it a ColorDrawable built from the raw int 0, because, as the existing comment says, a non-null background lets outside touches dismiss the popup. The value 0 is ARGB fully transparent, so it works. But someone skimming the code could read it as black or as a placeholder, and could "fix" it into something visible or into a null background. That would quietly break dismiss-on-outside-touch.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so rendering and touch handling do not change. I'm keeping the ColorDrawable rather than switching to a drawable resource, because that would add a resource file for no gain. Nothing else in the class needs to change. A test, if any, would only confirm that tapping outside still dismisses the popup and the background draws nothing.